Our transport-set DAO can only do the generic entity operations, so nothing can look up an existing transport set by its validity period and the driver's CPF/CNPJ. Callers need to find the set whose start date and end date match (or that has no end date), driven by a given document, so they can reuse it instead of creating duplicates.

Today DAOConjuntoTransportador only overrides getVOClass to return ConjuntoTransportador.class, so every lookup goes through whatever CoreBaseDAO offers generically. The sibling DAOs (motorista, representante, transportador agregado) are getting CPF/CNPJ lookups over pessoa.complemento.cnpj, and this one needs the same idea. Here the key is the pair of dates plus the driver's document, reached through x.motorista.pessoa.complemento.cnpj.

I write an HQL query with named parameters, following the siblings. The end date needs care. An equality test against a null parameter matches nothing in SQL, so when dataFinal is null I build the query with "x.dataFinal is null" and bind no parameter. The dates go in through setTimestamp, so the match is exact to the time, not by day. Duplicates may exist, so I order by identificador, cap the results at one and use uniqueResult. That returns the lowest-id match, or null when none exists. A test should cover three cases: an open-ended set found with a null dataFinal, a closed set found only when its exact end date is given, and a mismatched CPF/CNPJ returning null.